When a shape such as a line, box, oval, arc or round box is inserted into a section of a banded object, it is only placed by its x and y. It is not attached to any section, so the run does not draw it across sections the way an attached shape is drawn. A shape taller than the section it is dropped into cannot reach into the sections below it. Inserting a shape should attach its top to the section it lands in and its bottom to the section under its lower edge, at the shape's corners. This should undo as part of the same insert.

Right now the insert path builds property actions for the new object's X and Y (from its template position plus the drop offset) and adds them to the compound action. Nothing else is recorded for geometry objects. The geometry object already keeps primitive attach fields such as sNTopAttach and oNBottomAttach. Editing them through the usual property machinery needs reference and unit-number properties, created when the object is made editable, plus a toPrimitive that copies them back. I am adding those to the geometry class. Then the insert can set "TopAttach", "BottomAttach" and the four position properties through PropertyAction, so they join the same undoable action as X and Y instead of being written straight into fields.

The attaching only applies when the container is a JetRptSection that belongs to a banded section object, the current object is a JetRptGeometryObject, and the insert type is 67. In every other case it returns early. The top attaches to the container at the shape's left and top. For the bottom, I list every section of the banded object in order, start at the container, and step forward while the bottom is past the current section's height, subtracting that height each time. The result is the section and the local Y where the lower edge falls. The bottom X is left plus width, so the attachment points are the opposite corners. If the shape runs past the last section, the loop stops at the last one and the bottom Y stays larger than that section's height. I should probably check how the run treats that. Separately, getGeometryObjects in the section object should only return real shapes, filtered by the 0x10 bit of the object type.

A test should insert a shape that fits in one section and check that top and bottom both attach to it, with the expected corner positions. It should also insert a shape taller than its section and check that BottomAttach names the following section, with BottomAttachPosY equal to the remainder. Finally, undoing the insert should clear the attachments.